The feed section views each use their own names for the same three hooks. The hook that receives a message dispatcher is onSectionBind, bindController, initPresenter or setMessageDispatcher. The data-binding hook is bindFeedMsg or bindData. The message callback is onMsgEvent or onMsg. This makes views hard to compare and easy to wire wrong. The views should share one consistent set of names, so any section view reads the same way.

In this view, onSectionBind(MessageDispatcher) and onMsgEvent are empty overrides. bindFeedMsg does the real work: it returns early on a null FeedMsg, then fills in the reply line, the summary and the thumbnail. The other views do the same jobs under other names. MessageSimpleTitleView uses onSectionBind and bindFeedMsg. ContentButtonView and ContentArticleView2 use bindController and onMsg. TitleSimpleView uses initPresenter. CircleLabelView uses setMessageDispatcher and bindData. ContentPhotoView already uses initMsgCenter. The cause is naming drift, not a bug in behaviour. I settle on initMsgCenter, bindFeed and onMessage because ContentPhotoView already has initMsgCenter. I rename and change no logic, so the bodies change only where a renamed field or method appears in them.

The names are overrides, so the abstract declarations in SectionView, AbsContentView, ContentBaseView and the MessageListener interface probably need the same renames. Every @Override has to match, or the build fails. Callers need updating too, such as ContentLinkView.setup and TitleSimpleView.bind. Javadoc that names the old hooks, like "Must run before bindFeedMsg" here, has to follow. Compiling is the main check. Beyond that, a test should confirm that bindFeed still ignores a null FeedMsg and that registration for MSG_TEST still reaches onMessage.